A device should accept a command before any page is set up, and printing after the device has been closed should fail cleanly with 0 and send nothing. Today a command issued before any command list exists can probably fail, and starting a print job after disconnecting can probably throw. Reconnecting should close the port it replaces, and a byte write should honour the caller's offset.

In `PrinterDevice`, the two methods that encode a command (one through `commandBuilder.formatText`, one through `commandBuilder.encodeTemplate`) check only that `connection` and `cmdTarget` are set. They then go on to use `commands`, which can still be null if nothing has created the list yet, so the list is probably dereferenced while null. Each should create an empty `ArrayList` when `commands` is null. `startPrintJob` returns 0 when `commands` is null, but it then calls `connection.isOpen()` without a null check. After `disconnect` the connection is probably cleared, so I add a `connection == null` test to that guard. Two smaller faults sit nearby. The connect path assigns `connection = prop` without closing an existing port that is being replaced, so I close the old one first when it is a different object. `writeBytes` always passes 0 to `write2` and ignores its `offset` argument, so I pass `offset` through and fix the comment to match.

The test should pin two things. First, text followed by a label page start and end through the facade sends exactly the expected hex stream. Second, a `PrinterDevice` that connects, starts a label page and then disconnects returns 0 from `startPrintJob` rather than throwing.